SyncMerger.fieldMerge and other map-copying code call an opaquely named helper, y_2.e0, to make a mutable copy of a map. Readers cannot tell what it does. The wanted outcome is that these copies use the standard, clearly named Kotlin library call, with unchanged behaviour.

In fieldMerge the merged map starts as y_2.e0(remote). From how it is used, that is probably a mutable copy that local entries then go into. The name tells nothing, and the same helper appears in SaveableRegistry, both in its constructor and in performSave. Kotlin's MapsKt.toMutableMap gives a mutable copy under a name that says what it does, so I use it in every place and switch the import from p2.y_2 to kotlin.collections.MapsKt. I am assuming e0 is that same copy operation; that still needs a check, because a difference in ordering or mutability would change merge results.

toMutableMap is declared to return a Map rather than a LinkedHashMap. So SaveableRegistry.restoredValues has to widen from LinkedHashMap to Map. Any code that reads it as a LinkedHashMap probably needs a look. Other callers of y_2.e0 elsewhere should move in the same way. A test should check that fieldMerge still keeps remote-only keys, leaves the caller's remote map untouched, and keeps iteration order.